The Connector object does not compile: its JSON converter setup, its error logging and its OkHttp client builder call methods under short, unclear names that the libraries do not provide. It should build again and keep its behaviour: serialize nulls, log unparseable responses and use a 10-second connect timeout.

Connector builds a FastJsonConverterFactory with WriteMapNullValue so nulls are serialized. Its resTransformer finds the first "{" in the decoded text. If that brace is past the start, it drops everything before it. If there is no brace, it logs the decoded text and returns a fallback error JSON with err_msg "服务器繁忙". A brace at position 0 leaves the text as is. The client builder sets a 10-second timeout. The trouble is the method names: Logger.a(...).b(...) and Builder.a(10, TimeUnit.SECONDS) do not match these library APIs, and assigning serializerFeatures as a Kotlin property probably does not resolve against the factory.

I'll use the real calls: Logger.t("Connector").e(result), since an unparseable body is an error, then connectTimeout(10, TimeUnit.SECONDS) and setSerializerFeatures(arrayOf(...)). The new CommonConnector uses connectTimeout(10, SECONDS) too, which supports my reading of the timeout. InvoiceFragment and the Invoice annotations get the same kind of fix, and other files probably still need a look. A test should check the prefix cut, the fallback JSON when no "{" exists, and that null map values are written.